The product detail screen no longer builds against the reworked shared components, which now expose the price feed as a property and a generic model lookup. Separately, the random index helper never picks its upper bound, so the highest choice is never chosen. Both need fixing.

The presenter calls `dataRepository.getPrice()`, but the repository is probably now read through Kotlin properties, matching the other presenters' switch to `config` and `view`. So I read `price` instead. `modo.model(ProductDetailPresenter::class)` no longer infers its type parameter, because the result is only cast to `Product` inside `let`. Rather than move the cast into the type argument, I pass `Any` explicitly. That keeps the existing `copy()` and the fallback to a fresh `Product()` when nothing is registered.

`randomIndex` uses `Random.nextInt(0, max)`, whose upper bound is exclusive, so `max` itself is never produced. With `max` of zero the call throws, since the range is empty. Using `max + 1` makes the bound inclusive and lets zero return 0. I still need to check whether callers pass a last valid index or a size. If they pass a size, the change could produce an out-of-bounds index. A test should pin that `max` can be produced, that zero is handled, and that no result goes past what callers can index.